The whistling arrow looks and hits wrong. When it rises, its nose tips down, so its pitch is mirrored compared with a plain arrow flying the same way. Its Punch knockback also sends targets in the wrong direction along the east–west axis instead of straight along its flight. A zombie hit by a Punch II whistling arrow shot east should fly east, away from the shooter. The arrow should face its velocity the way vanilla arrows do, and Punch should push along that heading.

In the steering step of `WhistlingArrowFlying`, yaw is set from `atan2(desiredDir.x, desiredDir.z)`. That is the plain-arrow convention, where the heading is (sin yaw, cos yaw). Pitch, though, is set from `asin(-desiredDir.y)`. Plain arrows use a positive pitch when climbing, so this sign gives a rising whistling arrow a negative pitch. The fix is to use `asin(desiredDir.y)`. That matches `atan2(vy, horizontal)` as long as `desiredDir` is a unit vector, which it probably is. I would rather flip the sign than switch to atan2, because the visual code around it is otherwise fine.

The Punch branch uses the entity-style formula (sin yaw, -cos yaw) to build the x and z it passes to `knockback`. As far as I can tell, `knockback` pushes the target opposite to the vector it is given. With arrow-style yaw, the x part then comes out mirrored while z is right. Negating x makes the vector (-sin, -cos), so the target is pushed along (sin, cos), which is the flight direction. Strength stays at `0.5 * punchLevel`. I considered using the velocity vector directly, like vanilla arrows do. I keep the yaw instead because the yaw is now correct and the rest of the method already works from it.

The test should shoot east and slightly upward with a Punch II whistling arrow. After one tick, it checks that yaw and pitch equal the atan2 values of the velocity within 1e-3, with x and y both positive. After the hit, the zombie's x velocity should be exactly 0.4/2 + 1.0. That is the hit's push halved by `knockback`, plus the Punch strength, all pointing away from the shooter.